The AIS IDO mapper no longer matches the shared item model and amount helpers. The statement list item's constructor now uses different parameter names for the subtitle, the icon resource and the time value. The helpers that turn server amounts into doubles and format them are now called on the value itself. The mapper should build the same statement items and overview rows as before, with the same texts, icons, times and extra flags, through the current API. It matters because the module cannot build or ship until it does.

Today `AisIdoMapper` builds `StatementItem`s in three places. It passes `id`, `title`, `subTitle`, `amount`, `icon` and `date` by name, then a positional `-2`, and in the third builder also a positional `false`. `amount` comes from chaining `getDoubleFromServer(it)` and `getFormatAmount(it)` inside `let` blocks, then appending a space and the currency name from `Currency.fromString`. The two overview builders use the same amount chain for `reservationAmount` and `docSum`.

The cause is a project-wide renaming. `StatementItem` now calls these parameters `subtitle`, `imageResId` and `timeInMilliseconds`. The amount helpers have become extensions, so the call reads `it.getDoubleFromServer()` and `it.getFormatAmount()`. Mappers elsewhere follow the same pattern, for example `BaseItem` moving to `viewType`/`id`/`titleText` and `DlgItem` to `titleId`. This mapper is simply one more caller that has to follow.

I update the call sites rather than add overloads or compatibility wrappers under the old names. The rest of the codebase is moving to the new names, and keeping aliases would leave two vocabularies for the same fields. I keep the `let` chains and only switch to receiver syntax inside them. That keeps the null propagation exactly as it is: a missing amount or a failed conversion still short-circuits through the safe calls.

The main edge case is the mix of named and positional arguments. Kotlin accepts a positional argument after named ones only if every preceding named argument sits in its own position. So the renamed `subtitle`, `imageResId` and `timeInMilliseconds` must still be passed in the same order. Otherwise `-2` and `false` would either fail to compile or bind to the wrong parameter. I need to check `StatementItem`'s constructor to confirm that the order stayed the same and that only the names changed.

The values themselves stay as they are. Dates still go through `DateUtils.parseDate` with `FormatConfig.datePatternFullDateWithTime` for subtitles. The overview rows still use "dd.MM.yyyy" for the executive date, and the time value is still `date.time`. The amount text still concatenates a possibly null result with a space, so a missing amount produces the same text it does now. Whether that text is what users should see deserves a separate look, not a silent change here. I also need to confirm that the extension versions of the helpers are imported or reachable from this package, and that no other callers in the module still use the old parameter names.

A test should build items from a sample reservation DTO and a sample recoverer DTO and pin down several things: the title text, the subtitle date string, the formatted amount with its currency suffix, `imageResId` being the red indicator in the reservation cases and null for the recoverer case, and `timeInMilliseconds` equal to the source date's millis. It should also check that the trailing positional `-2` and `false` still land in the intended parameters. For the overview rows, it should assert the executive date and amount strings for both the reservation and total-amount paths.